Logout and the other EventBus notifications across the app are posted through an SDK event wrapper that is being replaced. Some screens even use differently named wrappers and display helpers (EventMessage, DisplayUtils, DensityUtil). Every sender and receiver should use the SDK's single int-carrying holder, so that event codes keep flowing and the code builds against the current SDK.

The settings screen posts the USER_LOGOUT ordinal on EventBus in two places: once in the dialog's logout handler, and once in the path that clears the access token and mobile. Both wrap the ordinal in MessageEvent. Receivers match on the integer. MyDiscoveryFragment, for example, overrides onMessageEvent and compares getType() with an ordinal. If a sender and its subscriber disagree on the posted class, EventBus delivers nothing to that subscriber. So the move to IntHolder has to happen everywhere together: the post sites in this activity, the refresh-complete fragments, ReplyActivity, DiscoveryItemFragment and MyDiscoveryFragment, plus the base onMessageEvent signature and each override, which switch to getValue(). The stray DensityUtil and DisplayUtils imports get unified on DensityUtils in the same pass.

The payload stays the ordinal, and the comment about reordering EventConstants still holds, so I keep it. Since the event type is part of the contract, the remaining subscribers and the base classes still need a check to be sure none still listen for MessageEvent. A test should log out and confirm a subscriber receives IntHolder with USER_LOGOUT's ordinal.